Two problems in the map's touch handling. First, when the system cancels a touch sequence while the user is pinching, the pinch is not ended properly. The cancel is treated like a finger lift: the state stays half-pinched, or it switches into a one-finger drag even though no finger is left on the screen. Second, the pinch zoom center is chosen wrongly for some finger layouts, because horizontal and vertical spread are compared with their signs rather than by size. Both should behave predictably.

Today ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP share one branch. When mIsPinching is set, the code checks whether the released pointer is one of the two tracked pinch pointers, mPointerId1 or mPointerId2. If so, it ends the pinch and can call endTranslation and then startTranslation from mPrevX/mPrevY, so a remaining finger keeps dragging. That fits a pointer lift. It does not fit a cancel, where every pointer is gone. Worse, if the action index of the cancel event does not point at a tracked pointer, nothing happens and mIsPinching stays set. I want a cancel to take the simpler path a drag already uses: clear the flags, handle the long-press release, and call endTranslation. So I exclude ACTION_CANCEL from the pinch branch. The drag branch then fires on mIsDragging or mIsPinching, and it also resets mIsPinching. I prefer this to a separate cancel branch because the two teardowns are the same.

The center calculation decides between solving for y=0 and x=0 by comparing dx <= dy as signed values. A pinch with a large negative dx, for example fingers ordered right-to-left, then takes the vertical-crossing path whenever dy is nonzero, even when the line is mostly horizontal. Comparing Math.abs of both deltas fixes this. The dx == 0 guard and the dy != 0 condition stay as they are.

Tests should cover a few cases. A cancel during a pinch should give one endTranslation, no new startTranslation, and a cleared pinch state. A cancel during a plain drag should behave as before. A pinch whose points have negative dx and small |dy| should pick the horizontal-crossing center. Other gesture listeners may also need a look for the same cancel handling.